When someone shares a feed post, the link they send should open the app on the recipient's phone and take them to that exact post. Today that does not reliably happen. The shared message should carry a short link to the post. When the app is launched from that link, it should remember which post was shared, so the feed can show that post instead of leaving the recipient on a generic start screen.

Two flows have to meet. On the sharing side, tapping share on a FeedPostView should open a chooser. The chooser text should read "Let's refer the post by <owner> on LearnHub. Click on Link :" followed by a short dynamic link under links.example. That link should be built from a long link whose postId query parameter is the post's id. On the receiving side, SplashScreen is the entry point for an ACTION_VIEW intent carrying that short link. It should resolve the link through FirebaseDynamicLinks, read postId from the underlying deep link, and save it in AppPreferences under "postId". The feed can probably read it from there later. The test imports Uri and FirebaseDynamicLinks for this.

In the SplashScreen test I build the short link the same way FeedPostView would: a long link with postId=516 and the links.example prefix. I start SplashScreen on a physical-phone host with a VIEW intent for that link, advance 10 ms, and assert that the stored postId is "516". That checks that the id survives the shorten-and-resolve round trip, not only that a link was made. I still need to check how SplashScreen handles a launch with no link, and whether its existing preference writes, such as is_pref, stay as they are.